Presenters that extend RxPresenter2 cannot read the lifecycle provider under the name `lifecycleProvider`. RxPresenter2 exposes it only as `lifecycleProvider3`. Presenters that expect the common name get nothing, so they cannot tie their Rx streams to the view's lifecycle. They should get the provider that `attachView` was given, and it should be cleared on detach.

RxPresenter2 stores the provider passed to `attachView(T view, LifecycleProvider lifecycleProvider)` only in the protected field `lifecycleProvider3`. The detach path sets it back to null along with `view`. Many presenters read a field called `lifecycleProvider`, the name their code expects. The cleanest fix is to give RxPresenter2 a protected `lifecycleProvider` field of the same type, `LifecycleProvider<Lifecycle.Event>`, and fill it at the same point. Renaming `lifecycleProvider3` would break any subclass that already reads it, so keeping both names pointing at one object is less disruptive.

In `attachView`, the parameter has the same name as the new field, so the assignment must use `this.lifecycleProvider`. Otherwise it silently assigns the parameter to itself. The detach cleanup must also null the new field next to `lifecycleProvider3`, or the presenter keeps a reference to the view's lifecycle. A test should check that after `attachView` both fields refer to the given provider, and that after detach both are null.